ArtworkSaveJob, which writes the transformed playlist cover, still casts its scope argument to the unclear type f3.u_2 and implements Function2 as a raw type. Its coroutine plumbing should use the standard kotlinx.coroutines and Kotlin function types, so it reads and type-checks like the other suspend lambdas in the project.

ArtworkSaveJob already extends kotlin's SuspendLambda and takes a kotlin Continuation. Two parts lag behind. It implements Function2 with no type arguments. Its invoke casts the scope to f3.u_2 before calling create, and it is unclear what that type is. The sibling coroutine classes being moved over now, such as CachedStringLookup and the ones leaving O2.i_2 and V2.e_2, settle on Function2<Object, Object, Object> and a cast to kotlinx.coroutines.CoroutineScope. I want this class to match them. Keeping one leftover cast would leave the codebase half on the old names.

I'll parameterise Function2 with Object for all three types, because invoke takes and returns Object. A narrower parameterisation would clash with the existing override signature. In invoke I only swap the scope cast. The Continuation cast, the call to create, and invokeSuspend(Unit.INSTANCE) stay as they are. A test should check that invoke with a real CoroutineScope still builds a fresh job and returns whatever invokeSuspend returns, which is false when saving the cover fails.